The activity code is cluttered with throwaway temporaries. There is a local that only holds the current date before a comparison, a date string and a Date object in the date formatter that only pass values along, a string in the int-to-text helper, and a char copy of each byte read in the quote-file reader. I want these parts tidied so they are shorter and easier to read. Behaviour must stay exactly the same, above all the unpadded day-month-year date text, because the stored date is compared against it as a string.

Several methods here name a value just to hand it on. The startup check stores GetCurrentDate() in current_date only to compare it with old_date. GetCurrentDate builds a Date into d, puts it into a Calendar, and copies the buffer into current_date before returning it. int_to_string puts "" + i into str. The line reader in the quote loader casts every byte from inputStreamTxt.read() to a char c, and the second loop casts again, only to compare with '\n'. None of this is wrong. It is just noise, so I want to inline these values and leave the logic alone.

The one spot that needs care is dropping the char casts. read() returns either a byte value or -1. For byte values the cast gives the same number, so comparing the int read with '\n' gives the same result. For -1 the cast gives 0xFFFF, which is also not '\n', and both loops already check read != -1 separately. So line counting, early stop at end of file, and the rule that returns an empty string when lineCount falls short of i_line all stay the same. I keep the final buf.append((char)read), because that cast is what turns the int back into text, and the check that skips code 34 (the double quote) stays too. For the date, the Calendar fields and the order they are appended in stay the same, so the unpadded format that the stored-date comparison relies on is kept.

Nothing outside these methods should need to change. A test should check that GetCurrentDate still produces unpadded day-month-year text. It should also check that the quote loader returns the right line with quotes removed, and returns an empty string when asked for a line past the end of the file.